The full-screen playlist player page, opened from a link like app://playlist?id=..., has no way to be exercised against the local test server. The test server cannot serve playlists by id. It should answer a playlist request with the stored playlist, or with a 404 when that playlist is unknown, so the page's loading and error paths can be tested.

The test server already keeps maps such as searchPages and tvShows. It exposes contexts like /tv_show, which read the id out of the query string and reply with 200 and the stored object, or 404 when nothing is stored. Nothing answers a playlist request. The player-2 repository calls getPlaylist with the page's query parameters, so tests of that page have nothing to talk to. I'll mirror the tv_show pattern. That means a playlists map keyed by id, holding PlaylistData, and a /playlist context that parses id the same way: the text after "id=" and up to the next "&".

Reusing reply keeps the JSON encoding consistent with the other endpoints. The service interface needs a matching GET on "playlist", and PlaylistData needs its list of videos. Tests should pin two cases. A stored playlist should show its title and the video at activeIndex. An unknown id should end in an error status, with the title hidden and no video text.